On the hay-fever and UV alert sheets, the connected option buttons (for example, the UV sheet's today/tomorrow choice) do not work: the sheets call a toggle-button helper that the shared Compose helpers do not provide. The buttons should render, reflect the checked choice, respond to taps, and stay enabled unless a caller disables them.

The sheets call a static helper on `ComposeHelpers` with an unclear name, `k`. It takes checked, an on-checked-change callback, modifier, enabled, shapes, colours, content, the composer, a changed mask and a defaults mask, and nothing answers that call yet. The project already has `ToggleButtons.ToggleButton`, so I will forward to it rather than write a new toggle composable. That one takes no colours, so the colours argument is accepted and dropped, and the buttons get its default colouring. The defaults mask matters for enabled: when bit 3 (value 8) is set, the caller left enabled unspecified, so I pass true whatever the boolean holds. I pass zero for both masks into `ToggleButton`, because every argument is now given explicitly.

Only enabled gets the defaulted treatment. Whether callers ever leave the modifier or shapes defaulted, and what they pass in that case, probably needs a look. On the UV sheet, the callbacks are `CounterStateLambda` kinds 15 and 16, which set the page to 1 for tomorrow and 0 for today. A test should pin three things: that checked passes through, that enabled comes out true when bit 3 of defaults is set even if the boolean is false, and that tapping an option invokes its callback.